Finishing the network page for a hue bridge is broken. The step that applies the name and binds the bridge to a network still uses the old hue and model packages, network manager, bridge id and page-stack calls, so it no longer builds against the reorganised app. It should again create the network when missing, record which bridge controls it by MAC address, bind the bridge, and open the network's page.

Right now, when `owner.network` is null, `ApplyGroupRunnable` creates a network through `Casa.instance.networkManager`. It sets the regular firmware grade with a setter and adds the network to the manager. It then stores `bridge.id` on the network and updates the name only when `Objects.equals` says it differs. After that it calls `bridge.bindNetwork`, attaches via `owner.container` and shows the network through `pageStack`. Almost all of these names now live elsewhere. `HueBridge` sits in `app.hue` and `FirmwareGrade` in `app.model`. Network creation and registration go through `Casa.instance.domain`, and the grade is a plain `firmwareGrade` field. Bridges are identified by `macAddress`, which the page already uses as its title, so the network should record `setBridgeMac`. Binding is `setNetwork`. Navigation goes through `Utils.navigate` with the owner's `parentPage` and `Casa.instance.ui.showNetworkPage`. I keep the logic as it is and only move it onto these calls. The null-network branch, the regular grade and the name-only-when-changed check all stay, so behaviour should not drift.

A test should open the bridge's edit page and tap Done with no network. It should then check that exactly one network is added to `domain` with the regular grade, that the bridge's MAC is recorded, that `bridge.network` is that network, and that the network page becomes current. A second run on an existing network with the same name should probably not create another network or signal a change.